The phone-number login fragment is named LoginFragment2, which says nothing about what it does and sits confusingly beside LoginFragment. Please rename it to something descriptive of its role. Login behaviour must stay exactly the same; this is only about readability.

LoginActivity holds two fragments. mainFragment is a LoginFragment. subFragment is a LoginFragment2, created through SubFragmentFactory and the lazy delegate. Inside LoginFragment2 there is a phone field and a call to UserManager.instance.login2. So the "2" in the name does not reflect what it does. I am renaming the class to PhoneLoginFragment. That matches its content better than a number, and it leaves LoginFragment alone so the main screen is untouched. I am keeping the layout id fragment_login2 and the login2 call as they are, because renaming those is separate work.

The rename has to go everywhere the type appears. That means the class itself and its self-reference in FinishActivityOnTrue(this@…). It also means FinishActivityOnTrue's constructor parameter, plus the import, the factory's Function0 type and the subFragment type in LoginActivity. I still need to search the rest of the project for other uses, including any layouts, navigation resources or reflection that reference the name as a string. There is no behaviour to test beyond checking that the project compiles and the phone login screen still opens and finishes the activity on a true confirmation.